When a user's password is updated through the user API, validation is run against the internal user UID rather than the user's login ID. Also, for accounts with acVersion "0", the password is saved unencrypted unless it is flagged as new. Validation should use the real user ID, and the saved password should always be encrypted.

Right now the update path calls validatePassword with userUid. Any rule that compares the password to the user's identity, or looks the account up, therefore works against the wrong value. I'll resolve the user with getTrinityUserByUserUid(userUid) and pass its userid instead. That lookup is probably non-null here because the user already exists on this path, but I still need to check what it returns for an unknown UID, since a null would now throw. The result handling stays the same: "LDAP", "OK" and "Password can not be empty" are still accepted.

For acVersion "0", savingPassword is Crypto.getEncryptString(password) only when bNewPassword is true. Otherwise the raw value is stored as-is. I'll make it always encrypt. The risk is a caller that sends an already-encrypted value when bNewPassword is false, which would end up encrypted twice, so I need to confirm what callers send in that case. A test should check that the stored value is always the encrypted form for acVersion "0", and that validation receives the userid rather than the UID.